This click listener, which builds the reason menu for mass POD, the close action for VI history and the main options menu, does not build against the public libraries the project now targets. It calls an unclearly named helper, `g_2`, for null checks and string equality. It also writes directly into internal fields of `AlertDialog.Builder` and `RecyclerView` and reads a preferences field under a name that no longer matches. The file should compile using only public, documented APIs. Every menu must behave exactly as it does now: the same options in the same order, the same layouts, the same dialog placement and the same click handling.

The listener switches on an action code. Case 0 casts the target to `MassPodActivity`. It builds a list of `MenuOption`s from either the configured reasons or one of two built-in lists, chosen by whether the type is "d". It inflates the full layout when there are more than 8 options and the mini layout otherwise. It then shows a transparent, bottom-gravity dialog whose RecyclerView forwards touches to a `GestureClickListener` wrapping `ReasonSelectListener`. Case 1 checks the activity and finishes it. A later case builds the main menu, adding Feedback only when the "review" preference is true. All of this logic is fine. The trouble is how it reaches its helpers.

Every null assertion and equality check goes through `g_2`, whose methods `o`, `F`, `n`, `a` and `l` carry no meaning. The dialog view is set by assigning `builder.a.p`, and the item touch listener is registered with `recyclerView.C.add`. Those are internal members, not API, so the code is tied to one library build. The sibling listeners, such as `NoteSelectionListener`, `PhotoProofCompleteListener` and `MenuClickListener`, are being moved to the Kotlin runtime's `Intrinsics` and to public AndroidX calls at the same time. This file has to follow, or the shared import disappears from under it.

The mapping is direct. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, `F` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and `l` becomes `checkNotNull`. I considered rewriting these as plain `Objects.requireNonNull` or `String.equals`. I'm staying with `Intrinsics` because the message strings stay intact and the other files make the same choice. `areEqual` also tolerates a null `str`, where `str.equals("d")` would not. The `throw null` after the uninitialized-property call stays. It is unreachable, but it keeps the branch well-formed.

For the dialog I'll use `builder.setView(inflate)` instead of poking the controller params. It stores the same view, and `create()` is already the public call. For the RecyclerView I'll use `addOnItemTouchListener`, which appends to the same listener list. The main-menu branch gets the same two substitutions. The preferences read changes from `prefs.prefs` to `prefs.pref`. I'm inferring that is the field name the preferences wrapper now exposes, and it still needs a look against that class before I rely on it.

Edge cases should be unchanged. If `getWindow()` returned null, `checkNotNull` still throws before `setBackgroundDrawableResource` runs. A null `selectedJobs` or `type` still throws immediately. The option order in both built-in lists is untouched, which matters because `ReasonSelectListener` receives the same list and matches a selection by position. Gravity 80 and the transparent background stay. The layout threshold stays at more than 8, so the 10-entry built-in lists always get the full layout.

Beyond this file, the constructor type in `MenuClickListener` and the other listeners are already moving together. Any remaining reference to `g_2` elsewhere still needs checking so the old class can go. For tests, I want the type "d" case to produce the ten recipient-side options in order ending with "others", and any other type to produce the sender-side ten. A configured list of up to 8 reasons should inflate the mini layout. Tapping an item should reach `ReasonSelectListener` through the touch listener, proving the public registration works. The dialog should sit at the bottom with the inflated view. Feedback should appear only when "review" is true and be absent when the key is missing.